Auto-tagged composable calls currently carry no label content, so every tag shows null for it. For `Text` calls, the text shown should be passed along as the label, including interpolated strings. That way tags can tell apart which text element they came from. Other composables should keep null.

Today the IrComposeAutoTaggingTransformer builds the tracking-info modifier call with the modifier class type, the call type taken from callName and the caller name as call source. The last argument is always a literal null, so the label content is never filled, even when the call plainly has a readable label. I want to compute that value from the call expression itself instead of hard-coding null. I'll put the lookup in a helper next to isModifierThen and isNotAnonymous, say labelContentOrNull on the expression. That keeps this transformer small, and the helper can return null whenever there is nothing to use.

The helper has to handle both a constant and a string template. For "Hi $name", the runtime value should come through, so it probably needs to pass the argument expression along rather than fold it into a constant. A composable named Title with the same signature must still yield null. So the match can't rest on the shape of the parameters alone; it probably has to check the callee's name. The test compiles Text("Hello"), Text("Hi $name") and Title("Other") and expects labelContent values of Hello, Hi Ann and null. I'll also add a Text call to the sample Screen.